When the server replies with an empty or blank body to find-password or verification-code requests (and likewise login and register), the app gives no clear feedback. It should show a readable error toast, such as "重置密码时发生一个错误:结果为空，请稍后再试。", so users know to retry. Tests should cover these cases.

Today the find-password tests cover only well-formed JSON replies. There is a 400 reply with "验证码错误" and a 200 reply that leads to "重置密码成功" and a finishing activity. Nothing checks what happens when findPassword.php or getVerificationCode.php returns an empty string or just whitespace. The response handling probably fails to parse such a body and either fails silently or throws. I want every request site to report this the same way. For the reset flow that is "重置密码时发生一个错误:结果为空，请稍后再试。", and for the code request it is a message that begins with "获取验证码时发生一个错误:". The same pattern applies to login and register, each with its own action prefix, so the shared handling probably needs a look along with each activity's error path.

The tests should pin down the exact toast for an empty body in the reset flow. For a single-space body on the code button, they should check only the prefix, because the text after the colon depends on how blank input is handled. It also matters that the flow still works afterward. So after each error case I queue a valid reply and check that the success path still finishes the activity or starts the countdown as before.